The project screen (ss_Project) and the shopping screen (ss_Shopping) both use the older MyScrollView for the scroll container with id scrollView1. These screens should move to the shared scroll view widget in com.quasavan.shop.widget, so that every screen uses the same component.

Right now ss_Project declares its field scrollView1 as MyScrollView and casts findViewById(R.id.scrollView1) to that type in onCreate. ss_Shopping does the same with its mScrollView. Once the layouts put com.quasavan.shop.widget.CustomScrollView at scrollView1, the old cast would throw a ClassCastException when the screen is created. So the field type and the cast have to match the new class. I write the fully qualified name in both places so there is no import clash with whatever MyScrollView import is still present.

I still need to check that the layout XML for each screen declares CustomScrollView at id scrollView1. I also need to check that CustomScrollView offers every method these activities call on the old view, such as any scroll listener hooks. A test should open both screens and confirm that inflation and the cast work and that scrolling behaves as it did before.